When a page of a category route loads, the filter panel does not pick up that page's filter attributes, so users cannot filter by what the loaded results offer. Each page that arrives should feed its filters into the panel.

Today `onPageDataLoaded` in `Category1and2FragmentV1` takes no arguments and only calls `viewModel.updateTitle(viewModel.getSelectedCount())`. Its doc comment already says the page's filter attributes should be offered in the filter panel, but the method never receives the page, so it cannot do that. `CategoryListAdapter` calls it only for a `PlistPageBean` while the fragment is not detached, and at that point it already holds the bean. The simplest route is to pass that bean through as `onPageDataLoaded(page: PlistPageBean)` and hand `page.filter` to `setFilterData`. Having the fragment fetch the page some other way would only duplicate what the adapter already has.

This drops the `updateTitle` call from this path. I still need to check whether the selected-count title gets refreshed somewhere else, probably when filters change. The adapter call site has to pass `data`, and the new import is required. `page.filter` may be null or empty, so I need to see how `setFilterData` handles that. A test should check that a loaded page's filter reaches `setFilterData`, and that the detached case still skips the call.